The location upload call catches every Throwable, coroutine cancellation included, and turns it into an ApiResult.Error. A cancelled caller therefore gets a Generic error back instead of being cancelled. Cancellation should propagate normally, while all other failures keep mapping to error results.

Today the upload method catches any Throwable and runs it through a `when` that maps ResponseException to a kind from its status, and the listed network and timeout exceptions to fixed kinds. Everything else, including CancellationException, falls into `else` and becomes ErrorKind.Generic. The doc comment even says nothing is thrown, cancellation included. Swallowing cancellation breaks structured concurrency: the coroutine keeps running as if the request had just failed, and the caller may record or retry a bogus Generic error after its scope is gone.

I'll add a CancellationException branch that rethrows the caught error, placed before `else`. I'll also update the comment to say that only cancellation is rethrown. Order matters. HttpRequestTimeoutException and possibly the other timeout types may themselves extend CancellationException, so the new branch has to come after the timeout branches or real timeouts would start being thrown. A test should check that a cancelled job propagates cancellation and that a request timeout still returns ErrorKind.RequestTimeout.